The design system has moved spacing and typography tokens to a new named scale, with spacing like spaceSm or space5xl and numbered text styles like caption1, body2 and subtitle5. The grid detail composables still read the old names: xxxLarge, small, xSmall and xxSmall for spacing, and subtitle, caption and body for text. These need to move to the new scale so the screen follows the theme. The card, header, symbol row and metric cells should look and size the same as before, with the label and value boxes still matching the text they hold.

The grid detail composables take everything they size from AsterSpacing and AsterTypography. They read spacing either through the spacingLocal composition local or through AsterThemeAccessors.getSpacing. The card column is spaced by xxxLarge and the title column by small. The symbol row is spaced by xSmall, and its height comes from the line height of subtitle. In each metric cell, the label box has a bottom padding of xxSmall and is as tall as one caption line. The value box is as tall as one body line. The text inside these boxes uses the same styles.

The theme is moving to a scale where spacing tokens are named by size step and text styles carry a number. I can see the same move going on in the tab composables, the grid preferences screen and the perp detail tab, where names like lg, sm, extraLarge, medium and the shape medium become spaceLg, spaceSm, space3xl, spaceBase and radiusMd. This file has to follow, or it probably stops compiling, or it keeps reading fields the theme no longer means to keep. I will check the theme classes to see whether the old fields are actually gone.

I map each old token to the step that matches it. That gives xxxLarge to space5xl, small to spaceSm, xSmall to space2xs and xxSmall to space3xs. For text, subtitle becomes subtitle5, caption becomes caption1 and body becomes body2. This mapping is not just a change of spelling. The other screens show the step numbers do not follow the old adjectives one to one: extraLarge goes to space3xl and large goes to spaceXl. So I take each target from the theme's own mapping rather than guessing from the name. Before I settle the spacing and text picks, I want to compare their values in the theme. The visible result should stay the same, because this is a rename, not a redesign.

What matters most is keeping each box and its text in step. The symbol row height uses lineHeightDp of a style, and the symbol text beside it uses a style too, so both must become subtitle5. In the metric cell, the label box height, the ellipsized AsterTextLabel.Label branch and the plain text branch all have to use caption1. If either branch is left on another style, the label can be clipped or end up with extra space below it. In the same way, the value box height and valueStyle both have to be body2. The comment about the symbol line still says its height comes from the subtitle line height. That is still true in spirit, so I keep it.

I leave the rest of each cell alone. That covers the composer grouping calls, the dirty3 & 0xe slot bits passed to the label, the click handling on the label box, and the value color that picks highlighted ahead of trend. Only the token reads change. After this, I should search the module for any other reads of the old field names, since other files share these themes and may still use them.

A screenshot or layout test of the detail card is the best guard. It should check that the card spacing, the title and symbol row gaps, and the label bottom padding keep their dp values. It should also check that the label and value boxes are exactly one line tall for caption1 and body2. It should cover both the ellipsized and plain label paths, so that neither one drifts onto a different style.